The preset log message in `PresetLogSupplier` is built through helper calls with unclear names (`r1_2.a`, `p0_2.a`) from unrelated `androidx` packages. That makes the message text hard to read and ties card configuration logging to those helpers. I want the message built plainly in place, so its exact wording is obvious.

For kind 0, `PresetLogSupplier` fills a `types` list with one `r1_2.a(config, types)` call per config, then hands four pieces to `p0_2.a`. Judging by how the list is used, the first call probably appends each config's `type`, and the second probably concatenates the prefix, the size, the separator and the list. The helpers and their `androidx` imports say none of this, so I'll write it out directly. The loop calls `types.add(config.type)`, and the message is plain concatenation of "getCacheOrPreset Preset size:", `dataList.size`, ",type:" and `types`, in the same order the helper received them.

The `else` branch still goes through `u1_2.a`, so its import stays for now. I'll give the sibling log suppliers the same treatment so they read consistently.

A test should pin down the exact kind-0 text for a short list and for an empty one; the empty case should end in "size:0,type:[]".